On the vehicle invoice form, entering a total amount before any tax rate is chosen fails because the blank rate cannot be parsed. Users should be able to fill in the total first and see tax 0 with the amount equal to the total. Once a rate is set, tax and amount should be recalculated from that total.

Today TaxCalcUtil.calTax with a String rate builds new BigDecimal(taxRate) directly. On the vehicle invoice form the tax rate is probably still empty right after invoicetype is set, so typing a totalamount hits a parse failure on the empty string. The cleanest fix is at that single entry point: treat a blank rate as zero, so the existing calculation gives tax 0 and leaves the amount as the total. Doing it here covers every caller rather than guarding each form handler. A zero rate is not 1.5%, so the RATE_1_5 branch is still skipped. A null rate also needs handling, and StringUtils.isBlank covers both null and whitespace. I'll add a note on the taxRate parameter saying a blank rate gives zero tax.

The test scripts the real sequence. Open sim_vatinvoice_vehicles, set invoicetype 005 and totalamount 113000.00, and show the form. It then picks a vehicle through the bdm_vehicle_info callback and confirms that openinvoice is still rejected on the empty buyer name. Last it sets taxrate 0.03 and shows again. It should pin totaltax 0.00 and invoiceamount 113000.00 before the rate is set. After the rate it should pin 3291.26 and 109708.74, which is 113000 × 0.03 ÷ 1.03 rounded to two places, with the remainder as the amount.